The class-space tab test carries its own inline polling blocks for two things. It waits for the pupil list in TxlUpdataActivity to load two entries, and it waits for that activity to finish after upload. MediaTest already has equivalent wait helpers. The test should reuse those so the waiting logic lives in one place and the test stays short and readable.

Right now ClassSpaceTabTest builds TxlUpdataActivity and passes two anonymous Callable blocks to await. The first polls until the ListView R.id.listView has an adapter with exactly two items. The second, after clicking upload, polls until tags.isFinishing(). MediaTest already has awaitList(activity, id, atLeast) and awaitFinished(activity) that do the same kind of polling, but both are private static. So the plan is to drop the private modifier on both, which gives package-private access. That is enough if both test classes share a package; I'll confirm that. I'd rather not make them public or move them into AppTestCase just for one caller.

One difference is the list condition. The current code checks getCount() == 2, but awaitList waits on an "at least" count, probably >=. To keep the exact-two check, I assert assertEquals(2, ...getCount()) on the adapter it returns. Since tags is no longer captured by an anonymous class, it no longer needs to be final. The rest of the test stays the same: checking item 1, feeding the result back, and asserting "陈小红;".